The test classes label their jobs with bare numbers such as "J1-J5", "J22" or "J19-J21". Those numbers mean nothing to someone reading only the tests, and they drift whenever the numbering changes. Each class's comments should instead say which jobs it covers in words, so a reader can follow them on their own.

In AppTest, the class Javadoc reads "The start and app-level jobs J1-J5" and the section divider reads "// ---- J1-J5 ----". The same job-number tags appear in the comments of the news, forum, thread and profile test classes. The labels point at a numbered list that the tests never define, so a reader has nothing to look them up against. I'm dropping the numbers and keeping the plain description that is already there. The class comment becomes "The start and app-level jobs, then the rules of ActivityBase that the screens rest on". The divider becomes "the start and app-level jobs", which is the same wording. I'm not keeping numbers alongside names, because the point is that nothing in the tests should depend on that outside list.

The other test classes get the same treatment. There, per-test comments such as "J22 rules" become "Thread rules", and "J20/J21 rules" becomes "Forum rules". This touches comments only: no test names, assertions or behaviour change, so there is nothing new to test. Any remaining "J" references in other files still need a search so that none are left behind.